The game code is full of bare magic numbers: the 576×270 frame size, sound indices such as 8 and 1, stick growth limits, block width bounds, and a raw 1 passed as a layout gravity. Readers have to depend on comments to learn what each value means, and the same literal is repeated across many scenes. Replace these with named values so the intent is plain and each value has one place to change. Game behaviour must stay exactly the same.

Right now MainActivity calls setStandardFrame(576, 270) and hands a bare 1 to LinearLayout.setGravity, with a comment explaining that 1 means CENTER_HORIZONTAL. Its restart onClick plays sound 8. The same 576 and 270 show up in MathScene's overlay and centring code, in ScoreBroad, in GameScene's fall targets and in Block's positioning. Sound indices 1, 6, 8 and 9 are scattered through Stick, SoundPlayer and MathScene. Nothing is broken. The trouble is that the meaning lives only in comments, and the frame size is duplicated in a way that lets the copies drift apart.

Every one of these classes already implements Constants, so I will put the named values there: the frame width and height, the sound slots, and the stick and block limits. Call sites can then use the names with no prefix. For gravity, the platform already has Gravity.CENTER_HORIZONTAL, so I will import android.view.Gravity and use that instead of adding a constant of my own. Then the old explanatory comment can go. A local constant per class would just repeat the duplication, which is why I am not doing that.

Every constant has to equal the literal it replaces exactly: STANDARD_WIDTH 576, STANDARD_HEIGHT 270, SOUND_BUTTON 8, SOUND_FALL 1, SOUND_STICK_GROW_LOOP 6, SOUND_READY_GO 9, MAX_STICK_WIDTH 310, MIN_STICK_STEP 4, MAX_STICK_STEP 8, MIN_BLOCK_WIDTH -2f, MAX_BLOCK_WIDTH 86. I need care with MIN_BLOCK_WIDTH. It is added in a float expression, so the type has to keep that arithmetic the same. The 310 passed to mSrc.set stays literal because it describes the bitmap, not the cap. A test, or a quick check by play, should confirm that layout, centring, sound selection and stick and block sizes come out unchanged.